The meeting-link flow test only covers opening a meeting link with no stored account, where the link goes through JoinAMeetingActivity. It also needs to check that a user with saved credentials who opens the same link gets signed in silently and lands in the meeting whiteboard.

Right now the test builds NewHomeActivity with the link, then JoinAMeetingActivity from whatever TestServer.started reports, and asserts with whiteboardShowingMeeting(). That checks only the anonymous path. The stored-credentials path, where NewHomeActivity probably signs in silently and passes the link to HomeActivity to join, is never run, so a break there would go unnoticed. I'm extending this test rather than writing a separate one because the server, the url and the link are already set up here.

Before the second pass I call CommunicationsCenter.getInstance().disconnect(). The first join probably leaves the singleton connected, which would hide whether the second join really connects. Then I write BASE_URL, USERNAME and PASS_REFRESH into prefs, relaunch NewHomeActivity with the same link, and build HomeActivity from TestServer.started(HomeActivity.class). That check pins down that HomeActivity is the activity started. Last, the whiteboard assertion confirms the meeting actually opens.